The delivery manager cannot handle correction tickets for packing notes. It cannot store one under the next note number, save edits to a note or its lines, or cancel a ticket. It also cannot check whether a note may be corrected, meaning it is not invoiced and no other ticket already corrects it. A correction-ticket dialog needs all of this on the server side.

Today DeliveryMgr offers route lookups such as getReturnRouteInfoForPickUpDateAndDistributionPoint and generic queries. It has no operation for the correction-ticket workflow. The client side is getting ready for that workflow. The delivery-note search field gains filters for correction-ticket origin and printed status. There is a new employee search field and a ReasonCode type. PackingNoteLine gets setPackingNote so lines can be tied to a note before they are stored. The manager interface needs matching calls. I add four: addCorrectionPackingNote returns the new ID; updatePackingNote takes a withLines flag; cancelCorrectionTicket; and verifyCorrectedNote.

For verifyCorrectedNote I return an int code and not a boolean, so the dialog can tell the two refusal cases apart. 0 means the note may be corrected, -1 means it is invoiced, and -2 means another ticket already corrects it. I pass the correction note's own ID, probably so that a ticket being edited is not counted as "another". updatePackingNote takes a PersistentObject, so I name the type fully as obvatia.bl.PersistentObject, because the file may not import it. The server implementation and the proxy both need these methods; I still have to check them. Tests should pin down each return code of verifyCorrectedNote, and check that addCorrectionPackingNote assigns the next note number.